The static number-matching helper currently lives on ReceiverService, but it is really call-state matching logic. The missed-call notification listener and MainActivity both depend on it. It should live under a name that says what it does, and every caller should follow, so the phone-state matching code is easier to find and maintain.

The missed-call listener's matching routine tries several strategies in order. Before asking ReceiverService.isNumberMatching about the notification title and text, it already compares the last nine digits of the combined title and text. MainActivity uses the same static helper on the incoming number from the phone-state broadcast. The helper is moving to CallStateReceiver, a name that fits better, so both call sites have to point there. I am keeping each call site's logic exactly as it is. That means the title-then-text order in the listener, and the rule in MainActivity that an empty target matches everything. The French comment in branch B and the Javadoc that names the helper need updating too, or they will describe a class that no longer does this job.

I could leave a forwarding method on ReceiverService, but two stale names would invite drift, so I am moving it cleanly. Other callers probably exist elsewhere, and a project-wide search for the old name still needs a look. A test should confirm that CallStateReceiver.isNumberMatching gives the same results as before for formatted numbers, numbers with a country prefix, and null input.